The bus tests leave two gaps. First, the admin's "clear all" action on the bus routes screen is never exercised. Nothing checks that, after confirmation, it wipes all bus schedule data and shows a "Deleted All" toast. Nothing checks that the action is missing from the toolbar for users without admin access. Second, the test that expects stops to be listed by morning time uses times whose text order matches their clock order. A plain string sort would pass it. The tests should catch both kinds of regression.

The admin routes test adds and deletes stops, then ends after the "Deleted" toast. The clear-all menu action on the routes screen is never triggered. The non-admin test only checks that the fab is hidden and that long-press gives no admin popup. A clear-all entry left visible to non-admins would go unnoticed. The stop-ordering test seeds Mill at 7:30 AM, Bridge at 7:10 AM and Farm at 6:00 AM. Sorted as strings, those land in the same order as sorted by time. If Mill moves to 10:15 AM, a string compare puts it first while the correct order puts it last. The test's existing ordering assertions then tell the two apart. I still need to check that those assertions expect Mill last.

To drive the menu, I'll take the activity's Toolbar by the appcompat action_bar id and use its Menu. I'll call performIdentifierAction for the admin case and findItem for the non-admin case. Triggering the item through the activity shadow would be simpler. But it probably dispatches the selection even when the item was never inflated, so it can't prove the item is hidden. Reading the real menu covers both. A small static helper keeps this reusable across tests.

Clear-all asks for confirmation first, so the test calls confirm() before checking anything. After that, the whole bus root (BUS) should be null, not just the routes, because stops live under it too. The toast should read "Deleted All". For the non-admin, findItem for action_clear_all must return null. I still need to check how the activity hides the item, whether by not inflating it or by removing it, because that decides whether findItem returns null or a hidden item.